When the database is too old to upgrade and is first opened from a background thread, the app crashes instead of rebuilding it. A bare Handler has no Looper to attach to on that thread. Opening a too-old database from any thread should rebuild it cleanly to the current schema.

The rebuild path in PodcastAppDatabaseHelper drops the old tables and calls onCreate. It then schedules the system-message broadcast 5000 ms later with a new Handler(). That constructor binds to the calling thread's Looper. On the main thread that works. On a plain worker thread with no Looper it throws, so the first getReadableDatabase call from a background thread fails partway through the rebuild. The fix is to build the Handler on Looper.getMainLooper(). The delayed broadcast then always runs on the main thread, wherever the open happened. I prefer this to preparing a Looper on the calling thread, because that would tie the message to a thread that may end soon after.

The test should create an old database and set its version to 7. It then opens the helper on a fresh Thread, joins it, and asserts that the reported version is 25. That confirms the rebuild finishes without the Looper crash.